Crafting arrow shafts from a log in the fletching menu does not check whether the output slot can hold the result. When slot 1 already has shafts, a craft can push the count past the shaft's maximum stack size, producing an oversized stack, or the log gets used up without a proper result. Each log tier should craft only when the shafts it yields still fit in the output slot's current stack. If they do not fit, nothing should happen, so players never lose logs or end up with illegal stack sizes.

Each tier in the procedure is one large condition. Slot 0 must hold that tier's log block item, the player's `player_fletching_level` must meet the tier's threshold, and slot 1 must hold either SHAFT or the `f_50016_` block item. None of these looks at how many shafts are already in slot 1. The class comment lists each tier's threshold and shaft yield, and the yields run from 6 up to 15. A craft onto a nearly full shaft stack therefore has nothing stopping it from going over the limit. That missing check is the whole problem. The level and item checks are fine as they are.

My fix is a small private helper. It takes the entity and the number of shafts a tier produces. When the entity is a ServerPlayer whose `f_36096_` supplies a slot Map, it reads the count in slot 1 and returns whether that count plus the amount is at most the max stack size of a new SHAFT ItemStack. I compare against SHAFT rather than the item currently in slot 1, because slot 1 may be empty. In that case the stack that matters is the shaft stack the craft is about to create, not whatever sits there now. The test uses `<=`, so a craft that exactly fills the stack is still allowed.

I also considered other approaches. One is to cap the output at the max and discard the rest, but that silently wastes part of a log. Another is to craft a partial amount. That conflicts with the fixed yields the tiers are built around and would make the XP bookkeeping awkward. Refusing the craft is the simplest rule and easy for players to understand: clear some shafts and try again. Repeating the slot-reading expression inline seven more times would also work, but it would make conditions that are already long even harder to read. A helper with the amount as a parameter keeps each tier to one extra clause.

Each tier gets the check right after its slot 0 match, with its own yield: 6 for `f_50001_` and `f_50004_`, 9 for `f_50000_` and `f_50002_`, 12 for `f_50003_`, and 15 for `f_50686_` and `f_50695_`. These must match the amounts each branch actually adds to slot 1, so I will compare them against the branch bodies and the class comment before finishing. The helper returns true when the entity is not a ServerPlayer with that menu shape. That is harmless, because in that case the slot 0 check already reads `ItemStack.f_41583_` and fails. The conditions use `&&`, so the helper never runs unless the log matches. The registry call to FletchingSkillRegistryPlayerProcedure still runs before any check, exactly as before.

The comment above the first tier currently says "all three parts". It needs to say four and mention the room check, so it does not mislead whoever edits these tiers later. No other code should need to change. The helper only reads the slot and never modifies it.

A test should cover the boundary for at least one tier. With slot 1 at max minus the yield, the craft should succeed and leave a full stack. With one more shaft in slot 1, the craft should do nothing. The log in slot 0 should stay untouched, and slot 1's count should stay the same. The test should also check that an empty slot 1 still crafts normally. It should also check that a player who meets the level threshold, but is blocked by the room check, gets nothing from that branch.